The filter picker adapter and the filter screen are written against unclear single-letter types and methods (g.f.a.k.b.c.b, g.f.a.j.b.a.a, b.NONE, h(), g()). This makes the code hard to read and easy to break. They should use the magicshow filter library's readable API for filter types, the full filter list, thumbnails, names, rendering and refresh. The list, its order and the selection behaviour must not change.

FilterAdapter is a SingleChoiceAdapter typed on g.f.a.k.b.c.b. It is built from Arrays.asList(g.f.a.j.b.a.a). In convert it gets each row's thumbnail and label from g.f.a.j.b.b.b(item) and g.f.a.j.b.b.a(item). Nothing in those names says what they are. I am moving the adapter onto the library's own names: MagicFilterType for the element type, FilterTypes.ALL for the list, and FilterTypeHelper.filterTypeToThumb and filterTypeToName for the row's image and text. The type parameter, the constructor and the convert signature have to change together. If they don't match, getItemPosition(item) and the selected-background logic stop compiling. The list stays a fixed-size Arrays.asList, and selectedPosition still starts at 0.

PsFilterActivity compares filterType against b.NONE and calls h() and g() on MagicImageView. Those become MagicFilterType.NONE, renderBitmap() and refresh(). The identity comparison stays valid because enum constants are singletons. PsFilterActivityTest imports b and asserts b.WARM and b.GRAY, so it moves to MagicFilterType too. It should still check that selecting position 3 gives WARM and position 1 gives GRAY. That check shows FilterTypes.ALL keeps the old order at positions 3 and 1. Other callers of the old names probably exist, and I need to search for them.